The Wi-Fi profile list screen decides success or failure by comparing method results against bare 0 and -1. This covers the IP-change service call, the list refresh, loading the configured networks, the profile insert, update and delete wrappers around the database adapter, and the Wi-Fi-on progress dialog helpers. The literals hide what each result means, and they tie this screen to the database adapter's numeric codes. The screen should use the project's existing named success and failure codes everywhere, with exactly the same runtime behaviour as today.

This activity uses a plain int convention for results. Here 0 means success and -1 means failure. onResume/onDestroy and onPause call execIpChangeService() and log when it returns anything other than 0. disp_wificonfiglist() calls loadWifiConfiguration() and notifies the adapter only when that call returns 0, and it returns 0 itself in every case. loadWifiConfiguration() starts at -1, stays there for a null list, and becomes 0 once the list is rebuilt and stale DB profiles are pruned. The three wrappers insertWifiProfile, updateWifiProfile and deleteWifiProfile open a DBAdapter, compare its result against 0, and return 0 or -1. The inner dialog helper's startWifiOnPDialog and stopWifiOnPDialog always return 0.

The problem is readability and coupling, not a behaviour bug. A reader has to know the convention to tell whether "!= 0" is a failure check. The wrapper comparisons quietly assume DBAdapter uses the same numbers as this class. I want every literal replaced by the named codes that already exist. RET_OK and RET_NG are used for this class's own returns and checks. DBAdapter.RET_OK is used where the value being tested comes from a DBAdapter method. That last split matters: the contract for db.insertWifiProfile() and its siblings belongs to DBAdapter. If that class ever changed its success code, a comparison against the activity's own RET_OK would silently break. Comparing against DBAdapter.RET_OK keeps each check tied to the class that defines the value.

I could instead switch these methods to return boolean. The call sites would read more naturally. But that changes signatures across the activity and its inner dialog class, and it alters the shape of the code rather than just naming it. The named constants give the same clarity with no change in control flow, so I'm keeping the int convention.

Since no other file is touched, the constants have to resolve as they are. Before relying on them I need to confirm that RET_OK and RET_NG are visible in this activity, including from the inner dialog class. I also need to confirm that their values are 0 and -1. If RET_NG were anything other than -1, loadWifiConfiguration's null-list result and the wrappers' failure result would change. Any caller that checks for -1 specifically would then behave differently. Likewise, DBAdapter.RET_OK must be accessible from here and must equal what DBAdapter's methods actually return on success. Otherwise every profile write would start being logged as an error and reported as a failure.

The edge cases are the same as today, since the aim is a pure rename of values. A null list still logs "Invalid Argument" and returns the failure code. disp_wificonfiglist still returns success even when loading fails, and only logs. The dialog helpers still report success unconditionally. I'm not changing those semantics here; I'm only making sure they keep meaning exactly what they did. I should also check that no literal 0 or -1 used as a result code is left in the file. Otherwise the file would mix both styles and work against the point of this cleanup.

A test should pin down behaviour, not the spelling. loadWifiConfiguration(null) returns the failure code, and a non-null list returns the success code. Each profile wrapper returns success when the underlying DBAdapter call reports DBAdapter's success value, and failure otherwise. disp_wificonfiglist and the dialog helpers keep returning success. A simple assertion that RET_OK equals 0 and RET_NG equals -1 would also catch any future drift that would otherwise change results silently.